In the notification list, accepting or refusing a friend invitation marks the item as handled even when the call to accept or refuse on the chat server fails. The list shows the invitation as accepted or refused although nothing happened on the server. The item should only change state when the server call actually succeeds.

Both the accept and the refuse handlers run on a background thread. Each calls EMChatManager.getInstance().acceptInvitation or refuseInvitation with the bean's phone. All the follow-up work sits in a finally block. That work covers the ContactInvitedHelper update, setting the list item's state and sending a message to the handler. So when EaseMobException is thrown, the code prints the stack trace and still updates the local store and the UI. The local record then disagrees with the server, and the user cannot retry.

My fix is to move the follow-up work into the try body, right after the server call, and keep the catch for EaseMobException. Then the follow-up work runs only when the server call returns normally. In the accept path the block is long and includes a nested callback, so I move the whole block as is. On failure nothing happens except the printed trace. Showing the user an error would be a separate step. To test, have the server call throw and check that the item's state and the helper record stay unchanged and that no handler message is sent. On success, they should update as they do now.